In the fun list screen, two things go wrong. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the failed page. Tapping the last rows of the list also does nothing. Failures should reset the list state so the same page is retried, and every data row should respond to taps.

Right now `onLoadMore` increments `page` before calling `getData()`. The Retrofit `failure` callback only dismisses the `WPProgressHUD` dialog. It never calls `listView.stopRefresh()` or `stopLoadMore()`, so the XListView stays in its loading state. It also never undoes the increment, so the next attempt asks for the page after the one that failed. I'll make `failure` mirror the page check: when `page` is 1, stop the refresh; otherwise stop load-more and decrement `page` so the failed page is requested again. I'll also update the comment in `onLoadMore` to say the increment is rolled back on failure.

The click guard `position < datas.size()` counts XListView header rows, so it cuts off the last rows. I'll widen the bound to `datas.size() + 2`, on the premise that there are two rows above the data. The header count and the row-index mapping inside the handler still need checking to confirm that premise. Tests should cover two things: after a failed load-more, `page` is back where it was and loading has stopped; and tapping the final data row works.